The client picker screen still writes the master straight into its view model and assigns the adapter's click handler as a property. This no longer fits how the other screens hand over the current master and wire click handlers. The picker should follow the same pattern so it keeps building and behaving the same: picking a client fills the shared picked-client value and closes the screen.

PickClientFragment observes the master, and when the AUTHOR check passes (STUDIO yields true) it assigns viewModel.master = it. Later it sets adapter.onClickListener to a lambda. That lambda stores a PickedClient built from fullName and phoneNumber in sharedViewModel.picketClient, then calls navigateUp. The newer screens, DayTimeFragment and BreakAddDialog, pass the master in through viewModel.setMaster(it). The new TimeSlotAdapter is wired through a setter method as well. So this view model probably now takes the master through setMaster, likely because setting it starts other work, and the adapter probably exposes setOnClickListener in place of a public property.

I'm keeping the guard condition and the click body as they are, and changing only how the values are handed over. I still need to check that the view model and adapter really have setMaster and setOnClickListener, and see whether other callers set those members directly. A test should check that only a qualifying master reaches the view model. It should also check that a click sets picketClient to the client's name and phone and then navigates up.